The reader's click handlers are hard to follow. The chapter-selector click hands the presenter an effect whose name says nothing about preparing the picker. The notification-prompt check is an opaque expression that hides what it tests. The profile sign-out click casts its owner to an auth type that no longer matches what the profile code passes in. Clicks should read plainly and behave as before, so the handler stays easy to maintain.

Today, when the Bible is ready, the chapter-selector branch tracks the click, passes `new Navigation(readerState.bible)` to `presenter.handleEffect`, and navigates to the chapter page. "Navigation" wrongly suggests the effect itself moves the user; what it does is prepare the picker with the current Bible, so I'm switching to the `SetupPicker` effect. The share branch starts `shareData.loader.load` only when the status test is false, but that test is the unclear `b1.H_2.a(new b1.I_2(shareData.status).a)`. `ShareData` now exposes `status` as a `NotificationStatus`, so `!shareData.status.isGranted()` expresses the same rule directly: load the prompt only when notifications aren't already allowed. The comment about loading only on false still holds. In case 8, the owner is cast to `AuthState`, but the sign-out coroutine `ProfileLoadCoroutine` takes an `AuthUiClient`, so the cast has to follow or it will fail.

I'm keeping the control flow, the readiness gate, tracking and the language condition as they are. I'm only changing names, the status test and the cast. Renaming the local `authState` can wait. I still need to check `ReaderPresenter.handleEffect` and any other senders of the old effect, and whoever builds case 8 must actually pass an `AuthUiClient`. Tests should pin down three things: the picker effect carries the reader's Bible, the loader runs exactly when `isGranted()` is false and never when it is true, and case 8 accepts an `AuthUiClient` owner.